The basket and menu model classes, including RestaurantOffer, map their JSON keys through an unclear annotation, `c_2` from package `ji`, rather than a recognizable serialization annotation. This makes the JSON field mapping hard to read and maintain. The JSON keys and field types should stay exactly as they are.

RestaurantOffer is a data class whose eight constructor properties each carry `@c_2("...")`, naming the PascalCase JSON key: OfferId, OfferType, DiscountValue, DiscountApplied, Benefits, HasMinimumSpendValue, Name and Information. It is unclear what `ji.c_2` is. Probably it is just a serialized-name annotation under another name. I want to use Gson's `SerializedName` instead. That keeps the same per-field key strings, so parsing should not change, and anyone reading the class can see what it does. A wrapper alias would only keep the confusing name alive. The same swap is needed in CategoryOffer, RestaurantInfo, Adjustment, ItemDiscountDetail, DealProduct, Participant, Deal2 and the menu classes CuisineType and DealGroup, along with the remaining users of `ji.c_2`.

The key strings, nullability and types have to stay exactly as they are. RestaurantOffer still requires offerId, offerType and the two Doubles, and keeps benefits, hasMinimumSpendValue, name and information nullable. The `@Suppress` line and the KDoc stay too. I still need to check that the project's Gson instance actually honors `SerializedName`, and whether `ji.c_2` becomes unused once every model is switched. A test should parse a sample RestaurantOffer payload with these PascalCase keys and check that each field is filled. It should also check that a payload missing the optional fields leaves them null.